The lambda classes for the AI papers screen, such as the async image placeholder content, still extend the project's own jvmutil.LambdaBase helper. They should extend the standard Kotlin lambda base class, so they match what other Kotlin lambdas expect and the local helper is no longer needed here.

AiPapersImageContent is a stateless four-argument lambda shared through INSTANCE. It implements Func4 and currently extends jvmutil.LambdaBase, and its doc comment says super(4) matches the arity of invoke. The same base class is used by the sibling classes on this screen: AiPapersListContent (Func3) and CreateAIPapersClickHandler (Func0 plus kj.a_2). I want all of them on kotlin.jvm.internal.Lambda, which takes the arity in its constructor in the same way, so super(4) stays valid and the comment stays accurate.

The change is the import swap and the extends clause, with the generic parameter set to Lambda<Object>. I do this across every sibling class, not only this one, so that nothing mixes the two base types. After that I need to check whether anything still references jvmutil.LambdaBase, for example casts or instanceof checks. A test should confirm that INSTANCE reports arity 4 and that invoke behaves as it did before.